The map's "search store" screen cannot be used today. The map has a search entry for finding a store by name, but the fragment behind it does not build together with the rest of the app, so the flow cannot be reached or tested. From the map, a user should be able to open the store search, see the server's stores, narrow them by typing part of a name, and load more results. Picking a store should open a new map focused on that store. That map's panel should then show the driving distance and time to it.

MapSearchStoreFragment is a Java subclass of the Kotlin RegistrationStoresFragment. As written, it cannot compile against that base class or its helpers. When it passes a store on, it casts `store` straight to Parcelable inside a branch guarded by `Parcelable.class.isAssignableFrom(Store.class)`. If Store is a final type that does not implement Parcelable, javac probably rejects that cast even though the runtime check would never take the branch. Going through Object first, as the Serializable branch already does, keeps the same runtime behaviour and gets past the compiler. If Store is neither, the bundle still gets no "selectedStore" entry. The NavController import also needs a look; I expect the fragment should use the project's own `navigation.NavController` rather than the androidx one.

The load-more button currently gets a FragmentActionClickListener with action 9. That listener dispatches on an action number and, according to my understanding of it, depends on screens from several other branches, so using it drags those into this build. A lambda that calls the base class's page logic does the same job without that coupling. I'm leaving a short comment that names the listener, so the equivalence is traceable.

For this to work, RegistrationStoresFragment has to be open. It also has to expose `sharedViewModel`, `adapter`, `requestLocation`, a `getCachedView(id)` lookup, and an `onActionButtonClicked()` that runs `showPage()`. The Directions context builders in the map observers also need adjusting so they compile.

A test should open the map, choose the search item, and expect the three server stores in order. Searching "North" should leave only "North Gate". The test should then grant location, pick that store, and check that the new map's panel shows the distance and driving time.